A workflow search through FindWorkflowInfo cannot say how much of each referenced repository entry (SORD) should come back, unlike other search info classes. Callers then need extra round trips to load entry details. Workflow searches should accept the same SordZ-style selection of which SORD parts are filled.

FindWorkflowInfo is a serializable ValueClass holding search options such as findResultAccessMode, excludeUserGroups and inclHidden, each with a plain getter and setter. Nothing in it lets a caller choose which parts of the associated SORDs are filled. SordZ is already the bit-mask type the API uses for this; the new checkoutSord and createSord shortcuts take it, for example. So the natural fix is one more protected SordZ field with getSordZ and setSordZ in the same style as the existing accessors, rather than a new info class or an extra parameter on the find method.

A null sordZ has to mean "not requested", so older callers keep their current behaviour. The field changes the serialized shape of a transported value class, so the serializer and type registration for FindWorkflowInfo probably need regenerating, and the server has to read the field. A test should set a SordZ, send it through serialization, and check that the value arrives intact and that null survives too.